The channel adapter in the product detail screen loads channel logos through cryptically named image-loading types like d.b.a.c_2 and d.b.a.h.f_2. It also builds its commission label with an opaque helper, d.a.a.a.a_2.a. Nobody can tell what these calls do, so the code is hard to read or change. It should use the image library's and Java's ordinary public APIs instead, with the same behaviour: centre-cropped logos with corners rounded by 10, and the same label text.

Today bind() builds a d.b.a.h.f_2 options object from an array of a g_2 and a v(10). It then chains single-letter a(...) calls off d.b.a.c_2.a(itemView) to load the logo URI into the logo view. The commission text is built by d.a.a.a.a_2.a("最高推广佣金:"), followed by append and toString. Reading the shape of these calls, they are probably Glide's request options, CenterCrop and RoundedCorners, plus something that hands back a StringBuilder. I will write them as Glide.with(...).load(...).apply(...).into(...) with RequestOptions.transform(new CenterCrop(), new RoundedCorners(10)), and use a plain new StringBuilder.

I keep the transforms in the same order, crop first and then round by 10, so the output does not change. I also keep the existing guard that skips loading when the logo is null or empty. The keyword still goes into productName. I considered keeping the opaque types, but that leaves every other screen just as unreadable. So the same swap has to happen everywhere these aliases are used: the other channel adapter, ChannelBindFragment, and ProfileFragment, where the field pokes request.F and request.L probably amount to load(avatar). DownloadCallback should implement ImageLoader.Callback. A test should confirm that an empty logo triggers no load and that the label reads the prefix followed by getCommis().